In the Else If card, the help text under "check condition continuously" toggles its visibility on every change of the check box instead of following whether the box is ticked. It can get out of step and show help for an unchecked option, which confuses users. The help should appear only while the box is checked.

Right now the ItemListener on checkConditionContinuouslyCheckBox first calls checkConditionContinuouslyCheckBoxItemStateChanged(evt). It then sets checkConditionContinuouslyHelpText visible to the inverse of its own isShowing(). That is a flip keyed to the label's on-screen state, not to the option. isShowing() is false whenever the card or one of its ancestors is not displayed, and also before the label is first realized. So a change in the check box made while the panel is off screen, or in an unexpected initial state, can leave the label's visibility opposite to the box.

I'll derive visibility directly from checkConditionContinuouslyCheckBox.isSelected(). The result is then idempotent and does not care how many events fire or whether the panel is displayed. I should probably also check where the label's initial visibility is set when the card loads an IfNode, because a programmatic setSelected with no actual change may not fire an item event. A test should toggle the box repeatedly, including while the panel is hidden, and assert that the label's isVisible() equals isSelected() each time.